ClipboardToolbarButton repeats the "selected when the text is null or empty" rule in several places: on submit, on resume, and on query updates while paused. The copies could drift apart. The rule should be defined once so every path applies exactly the same condition.

Today onResume registers a submit listener with setOnSubmitListener that calls setSelected(value == null || value.isEmpty()). It then applies the same check directly to editor.getTextString(). onPause registers a query listener with setOnQueryListener holding a third copy of the lambda. Behaviour is consistent only because the three copies happen to match. I want one private property on the button that holds the listener function, and I want both setters to receive that same instance. A private method passed by reference would also work. A stored lambda, though, gives one object and keeps both registration sites to one short call each. The direct check on the current text in onResume stays as it is for now.

I still need to check the parameter types that setOnSubmitListener and setOnQueryListener accept. If they hand over a nullable String, I must declare the property as (String?) -> Unit. As a non-null (String) -> Unit, the null check is dead and may not compile against those setters. A test should pin the selected state for null, empty and non-empty text after resume, on submit, and on a query update while paused.